Converting between euros and the Turkish lira ("TRYY" in the currency list) works from the cached rates but not when the dated rate is requested from the rates service. Both ways of converting should give the lira's rate, so trips in lira show correct amounts.

Today "TRYY" stays as the listed code. Per the comment above the currency list, formatting and offline conversion map it to "TRY" before using it as a currency code. The online path does not. It builds the historical rates URL from fromCurrency.codeName() and toCurrency.codeName() directly, so the lira probably goes out as "tryy", which the service does not know. I will map "tryy" to "try" for both the base and the symbols parameters. That matches how the offline path treats it. Renaming the listed item instead would probably break amounts already saved under "TRYY". I still need to check whether reading the response looks the rate up under the requested code, because that lookup may need the same mapping. I also need to update the comment on the list to say both conversions map the code.

The test should cover both paths in one place. Against the local RatesServer, started on the port from the currency.rates.url property and stopped in a finally block, EUR to TRYY online should return the 34.7826 that server is expected to give. After that, it parses cached data with "eur" 0.92 and "try" 32.0. offlineConversion from EUR to TRYY should then equal 32.0 / 0.92. That pins down the "try" key in the rate map.